The lazy provider behind the licenses screen does not build. It uses `Unit` without importing it, and it relies on unclear helpers: `X`, `x()` and an `EntryPair` type. It should compile against the standard AndroidX and Kotlin APIs, so the support sheet opens and the current-entry lookup works.

In the `case 1` branch, the code builds a `SupportBottomSheetDialog` and calls `X(activity.x(), str)`. The tag is "SupportBottomSheet", so this is plainly meant to show the sheet through the activity's fragment manager. I will call `show(activity.getSupportFragmentManager(), str)` so the intent is readable. The branch then returns `Unit.INSTANCE`, but `Unit` is never imported, so I add `kotlin.Unit`.

The default branch casts `currentEntry.getValue()` to `EntryPair` and reads a `second` field. Other classes in this area are moving to real Kotlin types, such as `Function2` and `Intrinsics`, so I will use `kotlin.Pair` with `getSecond()` rather than keep a separate pair type. A null value must still return null. The cast to `String` assumes the second element really is a string, and the producer of `currentEntry` still needs a look to confirm it stores a `Pair`. A test should check two things: that the first branch shows the sheet with that tag, and that the default branch returns the pair's second element, or null when the value is null.